The to-do component API is out of step with the to-do web service and the response models. The service no longer offers a boolean "mark completion" request, response classes now sit in a response subpackage, and the task list already updates status through a single status call. As a result, `launchToDo` and `updateToDoItem` in this class no longer line up with what the service provides. Both should report task status the same way the task list does, so that every caller reaches the backend consistently and the module builds again.

Right now `launchToDo` calls `updateTaskCompletion` and passes the `complete` boolean straight through. `updateToDoItem` calls `updateTask` with `action` and `resultFlag`. `SuccessResponse` is imported from the old models package. The service interface is dropping `updateTaskCompletion`, and I expect `updateTask` is going the same way. The response types are moving under `models.response`. The recycle adapter already sends status through `putTaskStatus(context, taskId, instant, status, resultFlag)`, so I'll route both entry points here through that same call rather than keeping a separate boolean path alive.

For `launchToDo` I have to turn the boolean into a status value. I'll choose `Task.TaskStatus.COMPLETED` or `INCOMPLETE`, take `getLongValue()`, and cast to int. That matches what the adapter does with `newStatus`, and I'll pass 0 as the result flag, as the adapter does. The cast assumes these enum values fit in an int, which is worth confirming on `TaskStatus`. The method's behaviour stays the same: only a response flagged as successful opens the reference, and errors are still ignored. `updateToDoItem` keeps forwarding `action` and `resultFlag` unchanged into the status and flag slots, with no range check, exactly as today.

The patient guards in `checkToDoSetupAccess` and `updateToDoItem` switch from `getPatient()` to `getPatient2()`, matching the change in the time zone fragment. The name is unclear. I should check that it is null in exactly the cases the old accessor was, because otherwise unauthenticated contexts could slip past `NOT_AUTHENTICATED`, or `updateToDoItem` could start sending requests it used to skip. Any other callers of the removed service methods, and any remaining imports of the old response package, also need updating. The compiler will point them out.

Tests should pin the following. `launchToDo(true)` sends the COMPLETED long value cast to int with flag 0, and `launchToDo(false)` sends INCOMPLETE. `updateToDoItem` passes `action` and `resultFlag` through unchanged, and sends nothing when the context or its patient is null. `checkToDoSetupAccess` returns `NOT_AUTHENTICATED` for a null context, a missing patient, or a missing organization.